When writing a log line fails partway, the file logger can leave the log file's reader or writer open, leaking file handles. If several threads log at once, they can also interleave their writes, or race on reading the header timestamp and rolling the file, which garbles or truncates the log. Logging should always release its file handles and should handle concurrent callers one at a time.

In appendLog, the code opens a BufferedReader on the log file to read the first line, which holds a stored timestamp, and closes it by hand. Later it opens a FileWriter in append mode, writes the optional date line and the formatted entry, then flushes and closes it by hand. If readLine or a write throws, the close is skipped. The outer catch (Exception e) then swallows the error, so the handle leaks without any trace. The method is also static and unsynchronized, so two threads can each read the header, each decide whether to restart the file, and each write to it in an interleaved way.

I'll wrap both the reader and the writer in try-with-resources so they close on every path, and mark appendLog static synchronized so the class lock serialises the whole read-check-write sequence. The reader block has to assign temp inside it, so temp is declared before the block. A test should check that logging from many threads gives whole, non-interleaved lines with at most one header timestamp. It should also check that a failing read or write still closes the file.